The payment tests currently reach the payment screens by a shortcut. They open home and the hotel entry, then make the allocation call themselves for a hard-coded room code ("RM-501"), put its answer into static holders, and ask for the allowed channels directly. No real hotel search, room choice or booking summary takes part. So the tests can pass even when the screens a user goes through to reach Payment are broken. The amount they check (THB 2500.00) also comes from the fixed room, not from a booking a user makes. The payment tests should start from a real booking summary, reached through the hotel screens, and check the amount that booking actually carries.

Today `cardGateway` takes the allocation JSON that `PaymentFlow.booking("RM-501")` returns. That helper clicks the hotel icon, asserts that the search screen was started, and then calls `allocate` itself. It sets `Global_HistoryConfix.BookingNum` by hand. `channels` then builds the channels request by hand, with its own auth map and md5 hash, and copies the Payment button's work. Each gateway test gets its reservation ids from that JSON, and the unpaid one asserts "THB 2500.00" in the order text. The whole flow skips the summary screen, `Hotel_ConfirmBookingRoom2`, whose button is what real users press.

I want `PaymentFlow.booking()` to return a `Hotel_ConfirmBookingRoom2` reached through the shared hotel steps (`HotelSteps.booked(hotelName, index)`). `channels` should take that summary and press its Payment button. The tests still need `hotelReservationId` and `rsvnId`, so I'll add `PaymentFlow.allocation(summary)` to read the allocation answer the summary screen holds, rather than allocating again. That would make a second booking. `cardGateway` then takes the summary. The expected amount becomes whatever that booking costs: "USD 62.00", per the new helper's doc comment. The unpaid-gateway assertion and the paid-by-post path both keep working off ids read from the same summary, so the paid test still posts to the test pay endpoint with the booking's `rsvnId`.

Other suites change with this. The channels tests use `booking()`. The bank-transfer test checks USD 62.00 too. The counter-limit test books two rooms of one hotel through `HotelSteps`, index 0 below the limit and index 1 above it, instead of room codes. The status tests use `allocation` and a new `couponPay(summary)` in place of opening the coupon screen by id. The old request-building imports in `PaymentFlow` go away. The tests should pin down that the gateway page shows the summary's reservation id with the USD 62.00 amount. An unpaid booking should still fail back to home, and a paid one should still end on its status.